The startup screen's code is harder to read than it needs to be. A fragment transaction uses a bare numeric transition code where a named framework value exists. The view used to launch the dashboard's scale-up animation is called intentSender, though it is the floating action button. I want this cleaned up, with no change in behaviour, so the code says what it means and is easier to maintain.

In StartupActivity, the fragment-swapping code calls ft.setTransition(4097). The comment says it is the fragment-open transition, but a reader has to trust that comment to know what the number means. The framework defines FragmentTransaction.TRANSIT_FRAGMENT_OPEN for this, so I'll use that constant. I need to confirm it equals 4097 for the FragmentTransaction class imported here, so the animation stays the same. In onActivityResult, the RESULT_OK branch looks up R.id.fab_button, stores it as intentSender, and uses its size for the centre and bounds of makeScaleUpAnimation. Renaming it to fab matches what it is and what the comment above it already calls it. The maths, the LIST extra, and the startWithOptions and finishActivity calls stay exactly as they are.

I'm keeping this to cosmetic edits, not reworking the navigation, so behaviour can't drift. Related tidying is happening elsewhere, such as dropping redundant casts and a stray getActivity() call in OnboardingPageFragment, and it follows the same rule. For a test, I'd want to pin down that fragments still open with the open transition and a back-stack entry. I'd also check that RESULT_OK still launches DashboardActivity with LIST set to true and finishes this activity, while any other result only closes it.